The transit alarm worker is hard to read and maintain. Its notification building and its worker results go through single-letter calls whose meaning is unclear. Alarm data is read through awkward accessors, and cancellation goes through a scheduler object. These no longer match how the rest of the alarm code (dialogs, adapter, model) reads fields and removes alarms. On Android 8 and later, the alarm sound is also not attached to the notification channel, so the chosen sound may not play. The worker should use the readable library API, align with the other alarm code, and play the alarm sound on newer Android versions.

Right now the worker builds its notification with calls like i, h, n, g, e and b on NotificationCompat.Builder. It returns Result.a() or Result.c(), and reads alarm data through realmGet$transitTimeMillis, realmGet$routeGtfsId and realmGet$stopGtfsId. From the surrounding flow I can work out what they mean: title, text, small icon, content intent, auto-cancel false, build. Result.a() is the failure path for a missing alarm, and Result.c() is the success path for both the expired and the notified cases. But nothing in the names confirms it. I want these spelled out as setContentTitle, setContentText, setSmallIcon, setContentIntent, setAutoCancel(false), build(), Result.failure() and Result.success(). A reader then doesn't have to reconstruct intent, and the "not found" branch is plainly a failure.

The other alarm code is moving the same way. TransitAlarmSetDialog now assigns plain fields like stopGtfsId and transitTimeMillis. The adapter reads routeShortName, stopCode and alarmTimeMillis directly. The model's RealmField constants now name alarmId, alarmTimeMillis, frequencyMillis and transitTimeMillis. Scheduling and removal become static calls, TransitAlarmsReceiver.scheduleAlarm and TransitAlarmsReceiver.removeAlarm, instead of going through TransitAlarmsReceiver.scheduler. So in the worker I read alarm.transitTimeMillis, alarm.routeGtfsId and alarm.stopGtfsId directly. The expired path calls TransitAlarmsReceiver.removeAlarm(context, alarmId, false), keeping the same third argument the old cancelAlarm call passed. Keeping the worker on the old accessors and scheduler would leave it as the one place using a different style. If those members go away, it would stop compiling.

There is one behavioural gap too. From API 26 the channel, not the builder, decides the sound, and the builder's setSound only affects older devices. The "default" channel is created without a sound, so on newer devices the alarm sound passed in is probably not used. I set it on the channel with channel.setSound(sound, null) before createNotificationChannel. I keep the builder's setSound for the legacy path. Using a null AudioAttributes keeps this minimal. Whether a specific usage attribute fits better still needs a look. One edge case: the existing comment says re-creating an existing channel is a no-op. So a device that already created "default" without a sound probably keeps its old channel settings. That deserves checking on an upgraded install rather than only on a fresh one.

The expiry logic itself stays as it is. The alarm counts as expired only when the current time minus one minute is strictly greater than transitTimeMillis. The hour and minute in the message still come from a default-time-zone Calendar formatted with "00". The format arguments stay in the order route, stop, hour, minute, matching transit_notification.

A test should pin down that a missing alarm id gives a failure result. An alarm whose transit time is more than a minute in the past should be removed through TransitAlarmsReceiver.removeAlarm with false and give success. An alarm exactly one minute past is not expired, because the comparison is strict. For a live alarm the test should check the notification's title, text, auto-cancel false and single action, and that the text uses routeGtfsId, stopGtfsId and zero-padded hour and minute. On API 26 and later, it should check that the created channel carries the supplied sound.